UserSession is imported from several different packages across the codebase (app.user, app.account, app.device, app.info), and ResourceUtils and ResourceHelper are imported from a utils package. Files need consistent imports pointing at the consolidated session and util locations so the project builds cleanly.

This file imports UserSession from com.jallazo.business.app.user, and ResourceHelper and ResourceUtils from com.jallazo.business.utils. Other files reference UserSession through app.account, app.device or app.info instead. The class is being settled into com.jallazo.business.app.session, and the two resource helpers are moving to com.jallazo.business.util. Once that happens, the old import paths probably stop resolving. So I only need to rewrite those three import lines. The code that uses these classes stays the same.

DimenUtils still lives in the utils package, and I leave it alone. Every other file that imports these classes needs the same update, and one of them also moves StatEvent to stat.bean. That includes a Kotlin file. Aliasing the old packages is not an option in Java, so fixing each import directly is the way to go. No unit test is worth writing for this. The check that matters is that the whole project compiles with no import left pointing at the old packages.